Several spots in the order-detail screen carry names that say nothing about their purpose or point the wrong way. The checkbox listener's flag is just `b`. The deep-link helper `startSetCard` takes parameters called `android` and `appName` and builds a variable named `mapIntent`, although the method has nothing to do with maps. The names should describe what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `setupCheckBoxes`, the invoice checkbox listener receives its checked state as `b`, which is opaque. I'll call it `isChecked`, matching the Android callback's usual naming. The body only flips `visible_status` between `View.GONE` and `View.VISIBLE`, so renaming is all it needs.

`startSetCard` is the more misleading one. Its first argument is a URI string for an app, yet it is called `android`. The second is used to build "market://details?id=" and the Play Store fallback, so it is really a package id, not an app name. Inside, `location` and `mapIntent` look copied from a maps example. I'll rename these to `androidSchema`, `packageName`, `schemaUri` and `appIntent`.

The control flow stays exactly as it is. The method queries activities for the intent and treats a non-null, non-empty list as launchable. In that case it calls `requireActivity().onBackPressed()` before starting the intent. Otherwise it tries the market intent and falls back to the web store URL on `ActivityNotFoundException`.

I'm leaving the method name `startSetCard` alone. Its callers probably live elsewhere, and renaming it would widen the change. Parameter and local renames in Java are purely local, so no callers need to change.

Similar renames are going in across other classes in the same pass. The one that needs care is `setCart_message` in `CartItem` becoming `setCart_messages`. Any callers of it need updating, which still needs a look.

Tests only need to confirm behaviour is unchanged:
- the checkbox toggles visibility;
- a resolvable schema launches the app after going back;
- an unresolvable schema opens the market, or the web store when no market handler exists.